In AngularAxis, the PatternFormatter passed to the constructor is stored in a field called _style, and the parameter is also called style. The name is misleading: the object does not hold visual styling like fonts or colours. It formats numeric values into label text. A reader could think it controls appearance. The field and parameter should carry a name that says what the object does. This should match how the sibling radial axis names the same argument. Label output must not change.

Right now AngularAxis takes a PatternFormatter in its constructor and keeps it in _style. Its only uses are value formatting. The "{value}" handling calls _style.format with the parameter and the value. Both label methods call x.expandVariables(_style). In the tick label path, PolarChart.fillFormatted also receives it for any other variable. The field comment already says it "Formats values in labels". So the name style is just wrong. Next to fields like label fonts and colours it looks like appearance state, which could lead someone to change it for the wrong reason.

I'll rename both the constructor parameter and the field to formatter, and update every use: the constructor assignment, the format calls, the two expandVariables calls, and the fillFormatted argument. RadialAxis is getting the same treatment at the same time, so its constructor parameter becomes formatter and it passes formatter to super. That keeps the two polar axes consistent. I considered keeping _style and just adding a comment, but the misleading name would still appear at every call site. The rename is purely local, since the field is private and the constructor is package-private. I still need to search the file for any remaining _style reference so the compile doesn't break.

Behaviour must not change at all. The best test is the existing label formatting checks, in particular the negative value case the comment describes. There, value -5 with "{value}" is stored as "\-5" and shown as "-5". That result should stay identical, as should the tick labels that use "{label}" and other chart variables.